The community list adapter calls the image loader through cryptic single-letter names (e.a().a(...), a listener type c with a callback a) that say nothing about what each call does. The adapter should use the image library's readable public API. It must still show each row's game logo and set the circle background image on the row header, so the code is clear and maintainable.

In onBindViewHolder, the adapter currently makes two calls that look identical, both e.a().a(...), but they do different things. The first displays getGame_logo() into holder.img_header_icon with ImageOptions.columnLogoOptions. The second fetches getCircle_bg_url() with ImageOptions.basicOptions and passes an anonymous c. Its a(imageUri, view, bmp) callback wraps the bitmap in a BitmapDrawable and sets it as the background of holder.header_layout. Nothing in the names tells the two calls apart, which is the real readability problem. I'll get the instance through ImageLoader.getInstance(). The first call becomes displayImage and the second becomes loadImage, since the background is not an ImageView and needs the bitmap handed back. I'll keep passing mContext and the same options and argument order so behavior stays as it is.

For the callback I'll extend SimpleImageLoadingListener and override only onLoadingComplete rather than implement a full listener interface. Completion is the only event we act on. Keeping @Override matters: if the method name or signature doesn't match, the build fails instead of the background silently never being set. The same kind of renaming probably has to happen in other files too, such as ColumnSubscribeHolder's image calls and FragmentTabAdapter's fragment manager types. A check should confirm the project builds, the logo still appears, and the header background is set after loading.